After a cancellation request succeeds or fails on the cancel-subscription reason sheet, the result sheet opens on top of the reason sheet. Leaving the result sheet lands back on the reason sheet, which opens the result sheet again. Leaving the result sheet should never return to the reason sheet.

Right now the LaunchedEffect keyed on viewModel.stateCancel navigates to SuccessCancelScreen or ErrorCancelScreen and leaves the reason sheet on the back stack. SuccessCancel's Accept pops back past it, but leaving the error sheet, or backing out of the success sheet, returns here. The reason sheet recomposes, the effect relaunches with stateCancel still Success or Error, and the same sheet opens again. The user is stuck in a loop.

I'd rather not reset stateCancel in the view model. Instead I'll follow the pattern already used by the cancel sheet that gives way to this one. When stateCancel is anything other than Idle, the effect pops this sheet with controller.popBackStack() and then navigates, so the result sheet replaces this one. The Idle guard matters: without it, the first composition would pop the reason sheet immediately. I should check whether the view model has other non-Idle states that would now trigger a pop without a destination. SuccessCancel's Accept logic assumes this sheet sits beneath it, so it probably needs adjusting too. A navigation test should confirm that backing out of either result sheet never shows the reason sheet or reopens the result.